The suspend block that runs after a track list finishes loading still works against the old list screen's view model, UI state and item types. The screen now uses the selector view model with track entries. The block casts its arguments to the old types, so at the point where it rebuilds the list and optionally posts a snackbar message it no longer fits the object it is given. It should refresh the selector screen's visible track list and clear its loading flags. When there is a message, it should also show that message, exactly as before.

Variant 6 of MultiStateSuspendLambda is created with four things: a view model in `fourth`, what is probably a snackbar host state (`s4_2`) in `third`, and two nullable strings in `first` and `second`. The body reads `viewModel.entries` and `viewModel.uiState`, and then takes one of two branches. In the first branch the load result only refreshes the list and no snackbar appears. In the second branch the list is refreshed, the message is stored in the UI state, and then the host state and text are used to show it. Both branches run the same compare-and-set loop. Each pass reads the current state, casts it to the UI state class, copies the map values of `entriesState` into an ArrayList of items, and passes that list through `viewModel.mapItems`. It then tries `uiState.i(current, copy(...))` and repeats until the swap succeeds.

The problem is that every one of those casts names `ListViewModel`, `ListUiState` and `model.Item`. The screen driving this block now works with `SelectorViewModel`, `SelectorUiState` and `TrackEntry`. The neighbouring SuspendStep variant 9 is being moved from the library types to the same selector types in this same piece of work. So the old names are probably going away, or at least no longer describe what reaches this code. If they stayed, the first cast of `fourth`, or the cast of each map value, would fail.

I am keeping the existing shape: the creation switch, the two branches, the retry loop and the copy call with its masks, which are 65470 without a message and 64446 with `message`. Only the types change. I considered abstracting the lambda over a common interface or making it generic. That does not fit how this class works. It dispatches on an integer variant and casts untyped slots, so a plain type swap in variant 6 is the least disruptive option and matches what is happening in SuspendStep.

There are three spots to keep in step. The first is the constructor cast in the `create` switch for case 6. The second is the `viewModel` cast at the top of the body. The third is the pair of loops, which each need the state cast, the element type of the ArrayList and the per-entry cast updated. If only some are changed, the code either fails to compile or fails at runtime with a cast error. An empty entries map simply gives an empty list, which is fine. Concurrent writers to `uiState` are still handled by the retry loop.

I also need to check that `SelectorUiState.copy` takes the same argument layout the call passes: the state, the mapped items, the flags and nulls, the message position, and the trailing mask. I need to check that `SelectorViewModel` exposes `entries`, `uiState` and a `mapItems` that accepts a list of `TrackEntry`. Whoever builds variant 6 must now pass a `SelectorViewModel`. That caller probably changes too, and it still needs a look. The imports move from `model.Item` and `ui.*` to `app.lambda` and `app.media2`.

A test should drive the lambda with a `SelectorViewModel` whose entries hold a few `TrackEntry` values. It should assert that the resulting `SelectorUiState` lists their mapped form with the loading flags cleared. It should also assert that the message field is set only in the branch that shows a snackbar, that the other branch leaves any existing message untouched, and that no cast error is thrown.